In the pick-table dialog, pressing Enter on a highlighted table does nothing. The user has to reach for the mouse and click OK. Enter should take the chosen table the same way OK does, and this should hold for the POS dialogs built with OK and Exit, so cashiers can work from the keyboard. A test should prove it.

PosDialog.layOutWithOkAndExit lays out the center component over OK and Exit and wires the triggers for those two buttons. Nothing it does gives the fields inside the dialog any key handling. An Enter pressed in the JTable of PosPickTableDialog therefore never reaches the OK logic. I plan to call the existing addKeyListenerForAllFocusableComponent from layOutWithOkAndExit before pack. That fixes every dialog laid out this way at once, rather than binding Enter separately in the pick-table dialog. I still need to check that this helper maps Enter to OK and probably Escape to Exit.

The test in PosDialogsTest opens a PosPickTableDialog with "T01" preselected. It dispatches a KEY_PRESSED VK_ENTER event on the table and then clicks Exit. The Exit click is there so the test does not hang if Enter fails to close the dialog. In that case, cancelled would be true and the test would fail rather than wait. The test asserts that the dialog is not cancelled and that selectedTableId is "T01". That pins down two things: Enter commits the highlighted row, and it does so before Exit gets a chance. The test needs a KeyEvent import.